Two problems exist on the add-work-days screen. If the user picks a workday but leaves its from or to time empty, a toast appears. The remaining complete days are still sent anyway, so the user's schedule gets saved partially without them noticing. Nothing should be sent until every chosen day has both times filled in. The second problem affects this screen and the other screens: error responses are shown in a snackbar by parsing them as JSON and forcing the message to be non-null. An error body that does not match crashes the app instead of showing a message.

The save click handler in AddWorkDaysActivity loops over models and adds each chosen day to serviceModels as a WorkdayRequest. A chosen day with an empty time_from or time_to only triggers the toast. The loop keeps going, and mPresenter.onAddWorkDaysClick runs with whatever was collected, so incomplete input quietly drops days. I'll stop at the first incomplete chosen day: show the toast, clear serviceModels so a later tap doesn't resend stale entries, and return from the click listener. The request is still sent when no day is chosen. I'm not changing that here, and I'll update the comments so they state both behaviours accurately.

The error path is the second issue. onResponseError builds the snackbar text from Gson().fromJson(errorBody, BaseResponse::class.java).message!!. That crashes if the body isn't valid JSON or has no message. The same expression is copied into the login, profile, notes, client, category and category-services screens. I'd rather not patch each copy with its own try/catch. Instead I'll put one helper in CommonUtil that takes the context and the body and returns a displayable string, falling back to a generic message when parsing fails. Every caller then switches to it, and the Gson import goes away in each of those files. The helper itself, plus its fallback string, still needs to be written in CommonUtil.

On MyProfileActivity, tapping edit before user is loaded throws. A ::user.isInitialized guard fixes that. Tests should cover three things. First, a chosen day missing a time sends nothing and leaves serviceModels empty. Second, a malformed error body shows the fallback instead of crashing. Third, a well-formed body still shows its message.